Several test classes each repeat the same company sign-up stub for "hzfactory" (password abc123, 杭州测试电子厂, Private), along with copied helpers for finding views, fragments and started screens. Any change to the test company means editing every copy. The setup should be defined once and shared.

In AccountTest, the tests j10CompanyLogsInAndMineShowsTheCompany and j33UserAndCompanyLogOut each stub "app/login/companyRegister" by hand with an MD5 of "abc123" and the same company fields. MemberTest has the identical block, and CompanyTest's register() repeats it plus three extra fields. CompanyTest also has its own fragment lookup, view search and started-intent helpers, and MemberTest its own fragment lookup.

I'm moving the common pieces into AppTestCase. registerCompany takes varargs for extra fields, which lets CompanyTest pass its legal person and contact fields while AccountTest and MemberTest call it with no arguments. I prefer this to a fixed-argument variant because the base form stays in one place and callers only add to it. Once the tests stop building the form themselves, the MD5Util imports are probably no longer needed. The stubbed requests must stay exactly the same, so the existing login and logout assertions still have to pass unchanged.